When building the bar chart fails, the panel remembers the failed month and year as already shown. Later reloads for that same selection do nothing until a forced reload. A failed build should leave that selection eligible, so the next normal reload retries it.

Right now reload() returns early when lastMonthIndex and lastYear match the report panel's current selection. It stores the new selection before calling buildChart. If buildChart throws, the catch reports the error through appState and shows the unknown-error dialog, but the stored selection stays. Every later reload() for that month and year then short-circuits, and the user sees a stale or empty chart until forceReload() is called. The existing comment states this limitation openly.

The simplest fix is to reset both fields to -1 in the catch block. -1 probably never matches a real month index or year, so the next reload() falls through and rebuilds. I keep the assignment before the build rather than moving it after, because buildChart may read those fields. I also update the comment to match. A test should make buildChart throw once, then confirm that a second reload() with the same selection calls buildChart again.